The hand-written Room DAO implementations, this recently-listened-track DAO and its siblings for favorite and podcast tracks, call Room and SQLite-support methods under short names such as D, c, a and d. Those names do not match the library's public API, so the data layer probably fails to build against the Room dependency, and the calls are hard to read. I want these DAOs to call the library's documented methods. Querying, deleting and observing recently listened tracks must behave exactly as it does now, so the history screen keeps working.

Here is what the DAO does now. Both `deleteAll` and the one that keeps the newest hundred acquire a shared prepared statement. Each runs it inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block and executes it with `_stmt.D()`. `get()` builds a `RoomSQLiteQuery` through `c(0, _sql)` for "SELECT * from recentlyListenedTrack ORDER by `order` DESC". It wraps the query in LiveData from the invalidation tracker, keyed on `recentlyListenedTrack`, and resolves twelve column indices with `CursorUtil.a`. It then calls `_statement.d()` in the callable's `finalize`. The synchronous variant runs the same query on the caller's thread and calls `d()` in its `finally` after closing the cursor.

None of these names is a method I can find on `SupportSQLiteStatement`, `RoomSQLiteQuery` or `CursorUtil`, and I can't tell what they are meant to be. The surrounding code makes the intent clear. A DELETE goes through `executeUpdateDelete`. A pooled query comes from `RoomSQLiteQuery.acquire` and goes back through `release`. Column lookup is `CursorUtil.getColumnIndexOrThrow`. A plain rename is not enough for the query factory, though. `acquire` takes the SQL first and the argument count second, while `c` takes the count first. Both calls here have to become `acquire(_sql, 0)`. The same reversal applies in the favorites DAO, where `StringUtil.a(_inputSize, _stringBuilder)` becomes `appendPlaceholders(_stringBuilder, _inputSize)`. If I swap names without swapping arguments, the code either won't compile or will bind the wrong values.

I'm picking each target method on purpose. `executeUpdateDelete` fits better than a bare `execute` for DELETE and UPDATE statements. It is what the project's other hand-written DAOs will use too, and the affected-row count is there if anyone wants it later. `getColumnIndexOrThrow` fits better than a lenient lookup. `SELECT *` against a known schema should always produce these columns, so a missing one should fail loudly rather than read index -1. I also considered a small helper that keeps the short names and forwards to the real API. That would only preserve the unreadable names, so I'm rejecting it. Deleting these classes and relying on an annotation processor is not the direction either. The new favorite-podcast DAO is deliberately written "in the shape of the other Room _Impl classes", so these stay hand-written and have to speak the real API.

A few details matter here. The LiveData path releases the pooled query only in `finalize`, and the synchronous path releases it in `finally` after `_cursor.close()`. Both orderings stay as they are; only the method name changes. The zero-argument queries keep a count of 0, and the podcast query keeps 1 with its single `bindLong`. In the favorites DAO, the placeholder count passed to `appendPlaceholders` must still equal `ids.size()`, or the later binding loop will overrun. Every transaction wrapper stays untouched.

The same mechanical replacement is needed in `FavoriteTrackDao_Impl` and `PodcastTrackDao_Impl`. The new `FavoritePodcastTrackDao_Impl` uses the real API from the start. Further files probably contain the same short names, for example the database class, the invalidation setup, or other DAOs. I still need to search the project for remaining `.D()`, `.c(`, `CursorUtil.a` and `StringUtil.a` calls so nothing is left on the old names.

A test should use an in-memory Room database. It should check that `get` and its synchronous twin return rows newest first by `order`, return an empty list for an empty table, and map all twelve columns. It should also check that `deleteAll` empties the table, that the keep-newest delete leaves the expected newest rows, and that an observed LiveData emits a fresh list after a write to `recentlyListenedTrack`. For the favorites DAO, deleting and updating by a list of several ids should touch exactly those rows.